The layout generator cannot describe a list with its own scroll arrows: every list is written with no up or down arrow. That leaves paging by touch untestable. A child spelled in full inside braces also cannot carry braced children of its own, so a list inside a group cannot spell out its arrows. Buttons are written not enabled only so that touches land on them under the inverted hit test, which is now being corrected. I want lists that can name two children as their arrows, with rows that stop short of them, and every widget written enabled.

Today `base` writes the flags byte as 1 for a button ('T') and 3 for everything else. The comment explains why: `Widget3.hitTest` matched only when `enabled` was false, so a button had to be written disabled to receive a touch. That hit test is being fixed to require `enabled`, so that a button switched off with setEnabled(false), such as a list's arrow at the end, takes no touch. Once that fix is in, the special case here is backwards. Every widget should be written visible and enabled, with the flags byte fixed at 3. The header comment about placeholder geometry should then say "visible and enabled".

`list` always writes two zero bytes for upArrow and downArrow, so no generated list has arrows. I want a per-part flag, like the existing 'v' and 'a' letters in the type word. Those are found with `indexOf(x, 1)`, so the type letter itself never counts. 'r' fits that scheme and goes into a new `arrows` field on `Part`. When it is set, the list writes two child references in the same form the owner already uses, a 5 followed by a short: child 0 as upArrow, which moves to the next item, and child 1 as downArrow, which moves to the previous one. Reusing the existing child-reference form means the reader needs no new tag. It also keeps the arrows as ordinary kids, which `group` already writes. The owner reference stays as 5 and -1, the list itself.

A vertical list's rows currently span the full `p.box[2]`. With arrows beside them, the rows would cover the arrows, and a touch aimed at an arrow would hit a row instead. So when `arrows` and `vertical` are both set, the row width becomes the x of the first kid's box, and rows end where the arrows start. This also leaves screen area to the right of the rows that belongs to no row, and the screen can treat a drag there as its stick. I only narrow vertical lists. A horizontal list's items keep the full height, and their widths are still divided from `p.box[2]`.

To spell the arrows, or a whole list with arrows inside another group, a braced child must be able to hold braced children itself. The outer pattern currently stops at the first '}' in group 6, and so does the child pattern. Both need to accept one level of nested braces, written as a brace group of non-braces or simple inner brace groups. One level is enough for a group containing a list containing its arrow buttons. Deeper nesting would still break, and that is a known limit rather than something to chase with regex.

Edge cases: 'r' on a vertical list with no kids would fail at `p.kids.get(0)` when the row width is computed. The spec author has to put the arrows first, which the child indices 0 and 1 assume anyway. Placed parts (`&a-b`) and items are counted after kids, so the `first` offset in `list` is unaffected.

The test should pin down the whole touch path on the first screen. A held touch on the next-arrow at the bottom right advances the selection repeatedly, reaching index 6. A drag at the same x above the arrows, beside the narrowed rows, acts as the stick. A tap on a row at x=100 clicks that row and opens its screen. Back returns to the lobby on the same row. Those expectations depend on the arrows being wired, the rows being narrowed and buttons being enabled.